The Google native banner ads come out the wrong height, and the configured gravity has no effect on where the ad sits in its frame. Ads should span the full width at a fixed 80 dp height, and the gravity setting should control their placement inside the banner frame.

Right now the GoogleBannerView constructor passes the `gravity` value as the height argument to `new AdSize(AdSize.FULL_WIDTH, gravity)`. `gravity` is meant to be a layout gravity constant, so the ad height ends up as some arbitrary number. Meanwhile the FrameLayout.LayoutParams I build for the ad view never gets a gravity at all. The parameter is being used in the wrong place.

The fix is to give the AdSize a fixed height of 80 dp. I move `gravity` onto `layoutParams.gravity`, where a FrameLayout actually uses it to position its child. The width stays MATCH_PARENT and the height stays WRAP_CONTENT. The top margin from `ad_google_native_top_margin` is unchanged, so the frame still grows by that margin. Callers probably pass Gravity constants, but that still needs a look, along with any other places that may have treated this value as a height.

A test should check two things on the ad view: its size is full width by 80, and its layout params carry the gravity passed in.